Activities reach the signed-in user's token, user record and server time through several differently named per-activity helper fields: userSession, userInfoHelper, userInfo, userHelper and userManager. The account management screen still reads its token and prepares WeChat auth through its own helper. Every screen should use one shared application-level access point, so session handling stays consistent and is not duplicated.

AccountManageActivity currently calls userSession.getToken() in three places: loading account info, binding WeChat and unbinding WeChat. Before fetching platform info, it calls userSession.prepareWechatAuth(). Sibling activities reach the same data through other names, such as userInfoHelper, userHelper and userManager. Those screens are moving to app.getToken(), app.getUser(), app.setServerTime() and app.logout(). I will move this screen the same way. The three token reads become app.getToken(), and the WeChat preparation becomes app.initSocialConfig(). I probably should not keep a local wrapper here, because the aim is a single access point.

Request construction stays as it is. Params are still signed with SignUtils.sign, and wxInfo is still the JSON of the WxEntity. Only the source of the token changes. I need to confirm that app is available in BaseActivity. I also need to confirm that initSocialConfig does what prepareWechatAuth did, since the UMShareConfig with isNeedAuthOnGetUserInfo(true) is set just before it and should not be overwritten. If userSession is no longer used, its field declaration and import can go. A test should check three things: account info, bind and unbind each send the same token that app.getToken() returns, and the WeChat auth flow still reaches getPlatformInfo with the config in place.